The DTM dialog's accessors have misleading account-style names. For example, showPasswordDialog returns the GPS pick polyline, and openCreateAccount returns the working polyline. Fragments that read these native handles are hard to follow and easy to misuse. The names should say what each one returns.

In this fragment, the save path asks the dialog for showPasswordDialog and showForceRegisterDialog. Despite their names, those are plain getters for the polylinePiccGps and dtmPnts handles. In refresh, openCreateAccount gives egnPolyline, and showPasswordDialog supplies the source for TEgnPolyline_CopyToTEgnPolyline. None of these show a dialog or touch an account, so a reader cannot tell which native structure is emptied, refilled or copied into. JDlgDTMNew's methods are being renamed to getEgnPolyline, getPolylinePiccGps and getDtmPnts, alongside addDtm, calcTriangles, showPointsTab and getActiveDrawing. I am renaming rather than wrapping because the old names have no meaning worth keeping.

Here I only swap the call sites. The argument order and the copy-before-load sequence stay exactly as they are. Other callers, such as NewDtmPageCadFragment, need the same renames, and the project probably has more callers that still need a look. No test is needed beyond compiling and checking that the same handles flow through.